The drawer container and the application base class carry thin wrapper methods that only forward to existing calls. On the application they duplicate the locale-aware context getter, and on the drawer container they duplicate the lock-mode and close calls. Callers should use the underlying methods directly so each operation has one way to reach it and the API surface stays smaller.

In the Runnable's dispatch, case 3 refreshes shortcuts through App.updateShortcuts with ((App) i).getAppContext(), and the peek branch checks container.lockModeOf(drawer) and then container.close(otherDrawer, true). Each of these is a one-line forwarder. getAppContext (and getContext) in DynamicApplication just return a(), and in DrawerContainer lockModeOf calls getDrawerLockMode and close calls closeDrawer. I am deleting the wrappers, so every caller has to switch to a(), getDrawerLockMode and closeDrawer. Behaviour stays the same because the forwarded calls and their arguments match exactly, including animate = true and the lock-mode check against 0.

I'm keeping a() rather than keeping one named getter. It is the method both getters returned, so keeping a single entry point avoids two identical aliases. It is inherited, so the App cast still compiles. Other files probably call getContext, getAppContext, lockModeOf or close too, and I still need to check and update them across the project. A compile of the whole project is the main check. A test could confirm that a peek on one side still closes the opposite drawer and that the widget and shortcut update still runs.